The cached map of app names in AppUtils is a plain HashMap. It is filled while the app scan runs and read by other code, which risks corrupted state or missing names. Failures during the scan are also swallowed without any trace, which makes them hard to diagnose. The map should be safe to share across threads, and scan errors should leave a trace.

AppUtils keeps a static appNames map backed by a plain HashMap, plus a loading flag. The scan that fills it sits in a try with an empty catch. A comment there notes that the flag is cleared outside the try, even if the scan fails part way. The map is probably written from a background scan while callers read it, and an unsynchronized HashMap gives no guarantees under concurrent access. The empty catch also means a partial failure goes completely unnoticed.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the raw Map type and every call site unchanged. A ConcurrentHashMap would reject null keys or values, and I haven't checked whether the scan ever stores nulls, so the synchronized wrapper is the lower-risk choice. Iteration over appNames, if any caller does it, still needs manual locking on the map, so those spots still need a look. In the catch block I'll print the stack trace rather than rethrow, so the loading flag is still cleared as the comment intends. A test should read from the map while it is being populated and check that every entry ends up present.